When loading, saving or relabelling a SyvaNo driver fails, the screen gives no sign of it. The user is left waiting or assumes the action worked. Any failure in these presenter operations should be reported visibly in the view so the user knows something went wrong.

The presenter in SyvaNoPresenter has four subscriber callbacks. Each one has an empty onError(Throwable e) body, so any error from the underlying observable is silently dropped. The view is never told, which leaves it in whatever state it had before, possibly showing a spinner or stale data. I want each of those onError handlers to tell the view. The view contract currently has no error method, so I add a no-argument showError() to the view interface in SyvaNoContract and call mView.showError() from all four handlers.

I keep it parameterless rather than passing the Throwable or a message. That way the view decides how to present a generic failure. Every view implementation will have to implement the new method, and those need a look. A test should mock the view, make each operation's source emit an error, and verify showError() is invoked exactly once per failure.